ConversionCommand.fromReader still calls readString on its ExpressionReader. The reader class is getting a cleaned-up, consistent API, so this call site no longer lines up with the accessor the reader offers. Conversion commands must keep loading their factor, symbol and order keys as before.

Today fromReader pulls three strings from the ExpressionReader through readString: FACTOR_KEY becomes the displayed expression, SYMBOL_KEY2 the symbol, and ORDER_KEY the order. It then compares the order with ORDER_VALUE_37 to give temperature conversions their own token types. The reader exposes getString(String key), which wraps the JSONException in a PairException. That is the same checked exception fromReader already declares. So I only need to swap the accessor name on those three calls. The method signature, the declared throws clause and the temperature branch stay as they are.

Other call sites move the same way. DataLoader switches from readAll to readString on StreamUtils, and the other fromReader-style factories probably still need a look for leftover readString calls. Two behaviours are worth a test. Deserializing a conversion with the order equal to ORDER_VALUE_37 should still take the temperature path. A missing key should surface as a PairException.